The request-options subclass in net.evnevik.support.glide extends a base class known only as e_2. It overrides one-letter methods such as a(), b(), d() through j(), and its parameter types are just as unclear (i, j, m, h, i_2). The rest of the package is moving to Glide's named public API: RequestOptions, RequestBuilder, RequestManager, AppGlideModule and DiskCacheStrategy. This class has to move with it. Otherwise it no longer fits the builder and manager that create and wrap it, and chained option calls stop returning the subtype that the builder's diskStrategy depends on.

The class extends e_2 and follows one pattern throughout. Each base-typed method is overridden to forward to a named final method, such as multiplierOption, overrideOption or valueOption. That named method calls the matching super method and casts the result back to GlideRequestOptions, so a chain started on this type stays on it. The javadoc says as much: the cast holds only while the base result is a GlideRequestOptions. The trouble is the base. It is addressed through names like a(float), a(int, int), a(i<T>, T) and b(Class), whose meaning is unclear, and through imports from the com.b.a packages. Meanwhile GlideRequestBuilder now extends RequestBuilder and writes into requestOptions. GlideRequests now extends RequestManager and wraps plain RequestOptions in setRequestOptions. The module now extends AppGlideModule. The options class is the odd one out.

The fix is to rebase on com.bumptech.glide.request.RequestOptions and rename each override to the real method it stands for. That means sizeMultiplier, override, format, downsample, set, transform, apply, priority, useAnimationPool, diskCacheStrategy, signature, decode and skipMemoryCache(boolean). The no-argument group becomes optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, dontAnimate, lock and autoClone. The parameter types get the same treatment: DownsampleStrategy, Option, Transformation, Key, Priority, DecodeFormat and DiskCacheStrategy. I keep every named wrapper and its existing pairing to a base call as it is. This change is about the base API, not about what each wrapper does. The wrapper names don't all read like the base methods they call, for example disableAnimation calling optionalCenterCrop, and I think those pairings deserve a separate look rather than a silent reshuffle here.

One other approach suggests itself. The builder could drop the subclass and check for plain RequestOptions instead. I don't take it, because both GlideRequests.setRequestOptions and GlideRequestBuilder.diskStrategy rely on an instanceof GlideRequestOptions test to decide whether to wrap the options. Removing the subtype would break that contract on both sides.

Cloning needs care. Today a separate a() override forwards to cloneOptions, and clone() is declared to return Object. On RequestOptions the clone entry point is clone() itself. So cloneOptions calls super.clone(), the separate a() override goes away, and clone() is narrowed to return GlideRequestOptions as a covariant override. That keeps the cast in cloneOptions valid and gives callers the subtype without a cast. I must not route clone() back through an override that calls cloneOptions again, or the two would recurse.

The raw casts in valueOption, transformOption, encoderOption and classOption move over as (Option), (Transformation), (Key) and (Class). The generic Option<T> still ties the value type at the call site. The overrides themselves still declare RequestOptions as their return type, which matches the base signatures. The subtype is only visible through the final named methods and through clone.

To test this, I would build a GlideRequestOptions and chain overrideOption, formatOption, diskStrategyOption and priorityOption. Each step should still return GlideRequestOptions and not throw a ClassCastException. The same should hold when the base-named methods are called on a RequestOptions-typed reference that holds this subtype. clone() should return a distinct GlideRequestOptions with equal settings. A test should also confirm that GlideRequests.setRequestOptions wraps a plain RequestOptions, and that GlideRequestBuilder.diskStrategy, given DiskCacheStrategy.NONE as the backdrop lambda passes, leaves its requestOptions as a GlideRequestOptions carrying that strategy.